Several activities compare SDK versions against raw integers, compare a millisecond long against a double literal, and use a hard-coded log tag and mode value. These magic numbers hide intent and invite lint noise. The comparisons and calls should state plainly what they mean.

In UnityPlayerActivity, judgmentDate computes diff as a long of milliseconds and then checks it against 0.0d. That forces a widening to double for no reason and reads as though fractional values matter there. Comparing against the integer 0 gives the same result for every long and says what is meant. FullScreen gates the cutout setup on SDK_INT >= 28. Build.VERSION_CODES.P is the same value, so behaviour does not change, but the name ties the check to the API level the comment talks about.

The same clean-up belongs in the sibling activities. PrivacyActivity has the identical 28 check, and SplashActivity has a > 9 check that becomes GINGERBREAD. SplashActivity also logs under a stray literal tag that should become TAG. The tests pass 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Existing tests, like the 48-hour permission test, should keep passing, since nothing here is meant to change behaviour.